The live-pay fragments each extend a different base class: BaseBindingFragment, BaseFragment with one or two type parameters, BaseVMBindingFragment, BaseSupportFragment, and a raw Hilt base. They also pass the layout through constructors that don't match. We want every live-pay screen on the single app-wide BaseFragment so they share one consistent setup.

Today FragmentLivePayResult extends BaseBindingFragment and passes R.layout.fragment_live_pay_result through the constructor. Its siblings use other bases. FragmentLivePayCashier and FragmentLivePayGroup even use a BaseFragment that takes a view-model type parameter, so there is no common contract. I'm moving all of them to com.eldevel.app.BaseFragment. That base probably expects subclasses to supply the layout by overriding getLayoutId() instead of taking it as a constructor argument. Because the base is generic over the binding, I'm using Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_FragmentLivePayResult<FragmentLivePayResultBinding>. That lets the Gradle plugin's bytecode rewrite stay out of the picture, and the type argument passes through cleanly.

The activity-scoped LivePayViewModel via activityViewModels() stays as it is, so the payment steps still share state. I still need to check where the base binds the layout, so that any binding access in onViewCreated still works. I also need to confirm that the old base classes have no remaining users before I delete them. A test should inflate each fragment under Hilt and check that the correct layout and binding are produced.